In the push-handling code of PopupPushActivity, broadcastPushData keeps the value read from the push map in a local called `str`. The name says nothing about what it holds. We are tidying up unclear local and parameter names across the app so the notification path is easier to read and review. Behaviour must stay exactly the same.

Today broadcastPushData does the following:
- It takes one entry out of the push data map and stores it in `str`.
- If that entry is non-empty, it sends it as an extra on a local broadcast Intent through LocalBroadcastManager.
- It logs the same entry with Log.d.
- Any exception is swallowed.

`str` is the only thing I'm changing. I'll rename it to `value` in the declaration, the emptiness check, the putExtra call and the log call. A wider rewrite isn't justified, for example pulling the key lookups out into constants. This is a pure readability pass, and keeping it a rename keeps review trivial.

The same kind of renaming is needed in several other classes:
- YZMessageReceiver's handleClickPayload parameter becomes `extraMap`.
- In ChooseSiteActivity, `intentExtra` becomes `intent` and `b` becomes `lanBean`.
- In OptionDialog, the constructor parameters lose their `m` prefix.
- In ScannerResultActivity, `voids` becomes `args`, `c` becomes `code`, and `studentId` becomes `pageUrl`. The AppUtils method `check` becomes `isDebuggable`, so that method probably needs renaming where it is declared and at all its callers.

There is no new edge case here. A test or a quick manual check should confirm that a push carrying the entry still produces the same broadcast extra and log output, and that an empty entry still produces no broadcast.